The notification flow's view models are fetched from the app component through accessors whose names say nothing about what they return. getTaskService gives the alarm view model, getFuelService the geofence one, getRouter the unit-groups picker, and so on. That makes the flow's navigation graph and its tests hard to read, and easy to wire to the wrong screen. Each accessor should be named after the view model it provides.

In the notification flow graph, each daggerViewModel factory calls an AppComponent accessor that returns the right type under a name pointing somewhere else. getTaskService returns AlarmNotificationViewModel, getFuelService returns GeoFenceNotificationViewModel, getAddressService returns ObriDorNotificationViewModel, getSettingsService returns SpeedNotificationViewModel, getEventService and getRouter return the unit and unit-group selection view models, getPreferenceService returns GeoFenceSelectionViewModel, and getRouteService returns ParametersViewModel. The types are correct, so this is a naming problem and not a wiring bug. The names make every call site misleading, and the same pattern appears in other accessors such as getThemeService, getMediaService and getTariffService. I'll rename the accessors to get<ViewModelType>. That is clearer than adding comments or keeping aliases, because the misleading names would still sit at every call site.

This is a pure rename: what each factory builds and the keys passed to daggerViewModel ("notifications", "notifications_groups") stay as they are. The AppComponent interface, its implementation in MainGraph and every caller have to change together, or the build breaks. That includes NotificationFlowTest and probably the settings and track graphs that use the other renamed accessors, which I still need to check. No new behaviour needs a test. The existing flow tests, once pointed at the new names, should still pass unchanged, which confirms that nothing but the names moved.